The push-category request in MessageCenterSelectService never reports back. reqPushSorts takes a listener but never calls it, and it throws away the server's reply. Anything waiting for the category list, such as the splash screen, never receives it. The reply should reach the caller's listener under the request code the caller expects.

Right now reqPushSorts builds the URL from GetRequestUrl, prints it, and calls HttpUtil.getRequest(strUrl). It ignores the return value, and the NetRequestListener passed in is never used. A caller that hands in a listener and waits on it never hears anything. The comment in the method says so outright. Splash waits on the Constants.TYPE_SORTS code, so the result should go out tagged with that code. That lets the listener tell it apart from other replies.

I could capture the return of HttpUtil.getRequest and call the listener myself. That would keep the blocking call wherever reqPushSorts is invoked, which may be the main thread. It is also more plumbing to write. NetRequestOnThread.getRequestOnThread already takes a URL, a type code and a listener, so I use it and drop the HttpUtil import. The URL building and the log line stay as they are. A test should check that calling reqPushSorts delivers the reply to the listener with TYPE_SORTS. I still need to check how Splash's listener handles that code, including failures.